The UI tests repeat the same failure-and-retry sequence on every screen that loads from the server: stop the test server, open the screen, read the snackbar, check the spinner, bring the server back, tap retry. Each copy varies slightly; some skip the spinner check. The orders tests also open the same orders list twice just to check one edge case. I want every failed-load test to assert the same things from one shared step, and the orders tests to stop repeating setup. Each behaviour should still be checked, including the payment link's failure toast, so they are cheaper to read and keep.

Today each failed-load test in the orders, browse, order-flow and account tests does the same thing by hand. It calls server.stop(), starts the activity, compares snackbarText against R.string.request_error, usually checks that progressBar is GONE, calls restartServer(), then tapSnackbarAction. The copies have drifted. The select-time test never checks the spinner, and the account test reads the expected string from the first activity for all three screens. In the orders file, the test for an order missing DeliveryDate places orders and opens OrdersActivity again, though the test just before it already ends with two rows listed after tapping status zero.

I plan to move the whole sequence into one generic method on AppTest. It takes the activity class, runs stop, start, snackbar text check, spinner check and restart, taps the snackbar action, and returns the activity. The caller then only waits for its own content. That replaces snackbarText and tapSnackbarAction completely, so they can go. Two small helpers would still leave six lines per call site and let the spinner check drift again. The step asserts, so AppTest needs assertEquals imported. I also need to look at the screens that never checked the spinner before, SelectTimeActivity in particular, to be sure they have a progressBar that ends GONE. Otherwise that test starts failing for a reason unrelated to retry. Since the action tap no longer waits, every caller must follow it with a waitFor on real content, and each one shown does.

In the orders file I fold the DeliveryDate case onto the end of the status-filter test. It probably lists the same two orders, so the edge case can run on the list already on screen: drop DeliveryDate from OrdersActivity.respons at index zero, tap the status again, and check that every row survives. The failed-lists test uses the shared step for OrdersActivity and OrderExpressActivity. The payment-link case moves to the end. OrderDetailActivity now opens while the server is still up and is stopped only before btnPayment is tapped, so the test checks the payment call and not a failed screen load. I read the expected text from detail itself.

The tests should pin down the same things as before on every screen: the snackbar shows request_error, the spinner is hidden after failure, retry loads the expected rows, and a failed payment link shows the request_error toast while btnPayment stays VISIBLE and progressBar goes GONE. SubmitCartActivity still hardcodes its error toast text. I'll point it at R.string.request_error too, so the same message comes from one place.